The speed-test tab has no Robolectric test that drives it the way a user would. Tests need to open a chosen bottom tab by touching it, rather than reaching into the activity to switch pages. They then need to press the start button and check the speed readouts against a local HTTP server that serves a file at a controlled pace. There is also an ordering problem in the speed page's click handler: the ad is shown before the testing flag is flipped. The handler should toggle state first so the click behaves consistently.

The shared test support can already start MainActivity with the main looper idled and fetch a page fragment by type. Nothing in it selects a tab, so a test of the third page cannot get there through the UI. I want a test that sends the same touch a user's finger would, so it also exercises the tab widget's own listeners rather than a shortcut that might differ from real behaviour.

The tabs are QMUITabView instances somewhere under R.id.tabs. Their nesting is an internal detail of the QMUI tab segment, so I will walk the tree under that view and collect every QMUITabView in order. I stop descending once a match is found. Index order then follows layout order, which should match the visible tab order. Then I dispatch an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at (1,1) to the chosen tab, and idle the main looper. That lets any click or selection work posted to the looper complete before the test reads the fragment. Touching at (1,1) assumes the view has been laid out with a nonzero size. A bad index simply throws from the list, which is an acceptable test failure.

The new SpeedTest uses this to open tab 2, then clicks start and expects the button to read 停止测试. For that, Tab3Frament's OnClick should flip testing before calling showAd, so whatever showAd triggers sees the new state. The test should pin down the button label, the down, average and up readouts, and the reset at the end.